The services tests are tied to one particular game's branding. They use "Om Nom" as the sample player name, and the slot-storage test hard-codes the "CUTTHEROPEMAGIC" key under which a save records its owner. The tests should use neutral sample data. They should also keep checking that a backup records its owner and that a save belonging to another user is refused, without depending on what that owner key is called.

Today the preferences test writes "Om Nom" as the name, expects it back only after commit(), and before that asserts that the saved file has no name yet. The storage test backs up a map into slot 1, reads the slot back raw, and asserts that the "CUTTHEROPEMAGIC" entry holds "????/" plus the user. It then writes a slot 3 map under that same literal key with "????/someone-else" and expects restore(3) to return null. That literal ties the test to a storage-internal name that is probably being renamed or made neutral elsewhere. I could swap in a new literal, but that only moves the coupling. What the test really cares about is that some entry of the stored slot carries "????/" + user.

So I find that entry by its value, take its key as the owner key, and reuse that key to forge the other user's slot. That way the refusal is still exercised against the real key. If no entry matches, findFirst().get() throws, so a missing owner entry still fails the test. "Player One" replaces the name in both the putString and the commit assertion, and in the URL test, where the encoded form becomes "Player%20One". The settings harness await also gets tighter: it should accept only the JSON whose server_time matches the requested time, not an earlier read that was already in flight.